In UserAttributes, the per-kind inner map that holds values by subexchange is named map2, which says nothing about what it contains. This makes the nested attribute structure harder to follow. Give it a descriptive name so readers can see its role at a glance, with behaviour left unchanged.

The add path in UserAttributes walks a nested structure. It takes the per-user map keyed by MessageKind, creates it if missing and puts it in attributes. It then looks up the inner map for mk, creates a HashMap if that is null, and puts a new SubexchangeKey(exchange, subexchange) mapped to values. A second add for the same key replaces the earlier value. The inner variable is called map2, right next to map, so the only way to tell the two levels apart is to read their generic types. Renaming it valuesBySubexchange states what it holds.

This is a pure local rename. The get-or-create logic, the map.put of the new inner map, and the replace-on-duplicate behaviour all stay the same. Nothing outside the method refers to the local, so nothing else in this file has to change. I leave the outer map as it is, because its role is already clear from the code around it. Existing behaviour tests are enough. If a test is wanted, it should confirm that repeated adds for the same exchange and subexchange keep only the latest values.